The new-house detail screens can record when a verification code was last sent to a phone for a given SMS type, so that the resend countdown is remembered. They cannot yet ask the server to send a code themselves when no image captcha is involved. Each caller would have to build the request, parse the reply and remember to start the countdown. We need one shared way to request a plain SMS code for a type and phone number. It should report to the caller whether the send worked, so that buttons and timers stay consistent. The user should also see a clear message when the network is down, the server refuses, or the reply cannot be read.

RemindVerificationUtil already holds the bookkeeping for SMS codes. It computes how much of the countdown is left and stores per-type phone and time data in SharedPreferences under the verification prefix keys. updateVerificationCodeInfo records a send. What is missing is the send itself. I am adding a static getVerificationCode(HouseSMSType, phone, VerificationCodeListener) next to that bookkeeping, so that a successful send and the countdown start happen in one place. This avoids every screen repeating the HTTP call and then forgetting to update the stored time.

The request goes to IP.sendSmsCodePic with the md5 of "ihkapp_web" appended, plus the mobile and type.getType(). It then passes through WebViewActivity.urlparam, which probably adds the common app parameters. I reuse the existing xUtils HttpUtils POST and Gson parsing into CommonMsgBean because other screens already talk to the server that way, rather than adding another client. Only a result of 10000 counts as success. Only then do I call updateVerificationCodeInfo and show "验证码已发送". Any other result shows the server's getMsg().

For edge cases, I check connectivity first with InternetUtils against MyApplication.getContext() and return early with "网络异常", so no request goes out when offline. A malformed or null body would throw inside Gson or on getResult(). I catch that and show "数据解析异常" instead of crashing. onFailure shows "网络异常" too. On every path the listener, if it is not null, gets onVerificationCodeResult(phone, success) exactly once, with false on any failure. Callers can then re-enable their button. The countdown must not start on failure, or the user would be locked out without having received a code. The VerificationCodeListener interface needs a look to confirm it has that signature, and callers in the detail screens still need switching over.

A test should pin down four things. A 10000 response stores the phone and time for that type and reports true. A non-10000 response leaves the stored info untouched and reports false. A parse error and an HTTP failure each report false once. When offline, no request is made and the result is false.